When the result screen is rebuilt from saved state, for example after the device is turned or the app's process is brought back, its rank page can come back with no users listed, even though it showed them before. The ranked users should still be there after the screen is made anew. Players who rotate their phone or return to the app should not lose the rankings. A test should guard this behaviour.

The existing ResultActivityTest cases launch the result screen once and work with it: tapping rows in choose dialogs and checking that a profile opens for the UserSerializer at a given rank row. None of them covers the screen's lifecycle. The rank list, result_ranking_listView, is probably filled from a network or background load when the activity is first created. When the activity is rebuilt from a saved Bundle, that load may be skipped or its result lost, and the adapter then stays empty. I want a regression test that pins this down before I touch the activity.

The test uses Robolectric's ActivityController rather than the host helper's launch-until flow, because I need direct control over the lifecycle. I launch MainActivity through the host and build the intent with ResultActivity.newIntent. I set up the activity and let the host run for 3_000 so the first load finishes. Then I pause it, save its instance state, stop it and destroy it. A second activity is built from the same intent and set up with that saved state, and the host runs again. The assertion is only that the ranking adapter's count is above zero. I do not compare exact users, because the data depends on the fake host and all that matters is that users are listed. That covers both rotation and process restore, since both go through the saved-state path. The test needs imports for Intent, Bundle, Robolectric and ActivityController.